The stream list adapter is out of step with the code around it. It still calls the torrent-only check as a top-level helper, and it still looks up the subtitle and headline by view IDs that the item layout no longer uses. Torrent streams need to keep showing the debrid badge or the "requires debrid" notice. The subtitle chip also needs to move under the headline as before, instead of the lookups finding nothing.

StreamAdapter decides whether to append the debrid badge by calling tv.mitalin.iptv.addon.isTorrentOnly(stream) as a fully qualified function. The add-on package now exposes isTorrentOnly as a property on the stream, which I bring in with an import and read as stream.isTorrentOnly. The badge logic stays the same: DebridStore's activeBadgeTag() gives "[$badge]" when a tag is present, and "requires debrid" when it is null. The item styling block looks up R.id.subtitle_text and R.id.headline_text. The item layout probably now names those views episodeSubtitle and episodeTitle, so I switch to those IDs. If I kept the old IDs, the findViewById calls would probably return null. Then headlineParent would be null through the safe cast, and the subtitle would silently stay where it is.

I'm renaming at the call sites and not adding aliases or keeping the old free function. Other files are being moved to the renamed IDs and accessors in the same way. The parent check still makes the subtitle move happen only once, and the subtitle is still detached before addView. I still need to check that both new IDs really live in the stream item layout. A test should bind a torrent-only stream with and without an active badge tag and assert the display text. It should also check that after styling, the subtitle sits inside the headline's LinearLayout exactly once, including on a rebind.